The similarity check on Proposal stores its result in a local flag named `yep`. That name says nothing about what the flag means, so a reader has to trace the logic to follow the method. Rename it to something that says what it holds, and leave the method's behaviour unchanged.

The method returns false for a null argument. Otherwise it compares direction and then checks user items and other-party items in a set-like way, using containsAll in both directions. It combines these three booleans into a local that starts false and is then returned. The logic is fine. The problem is only the name `yep`, which reads like a placeholder and does not say what the flag stands for. I'm renaming it to `similar`, which matches the intent in the comment. I'm keeping the single-exit shape instead of switching to early returns, so the change stays purely a rename.

Because the variable is local, nothing outside the method depends on its name, and no callers need updating. Behaviour stays identical. That covers the null-gives-false case and the thrown exception when this proposal's direction is null. Existing tests for this method should pass unchanged. A test that is still useful would confirm that [a, a, b] is treated as similar to [b, a], and that a null argument gives false.